In the sort click handler of the episode dialog binder, the enclosing `activity` is copied into a local `detailActivity` that is used only for the reversed-flag lookup. The same handler uses `activity` directly on the next line. This is a readability cleanup. Behavior must not change.

Right now the `ll_sort` click handler copies `activity` into a local `detailActivity` and passes it to `VodDetailActivity.isReversed` and `setReversed`. The very next statement uses `activity` directly in `getPlayListAdapter(activity)`. So one handler refers to the same object under two names. A reader could fairly wonder whether they differ, even though the local is only a plain copy. I'll drop the local and use `activity` for the flag toggle as well, so all three calls name the same reference.

The flag still flips before `Collections.reverse` runs on the adapter data, and the comment about keeping the flag and the list order in step still applies. I'll keep that comment. Since `activity` is already read directly inside the anonymous class, it is probably a field or an effectively final capture, so removing the copy doesn't change capture rules. No test is needed beyond confirming the sort toggle still reverses the list and flips the flag together.